The ShieldStockDefinition_impl_Stub source names nested types the way class files spell them, such as NXObject$AttributeType, Update$Option, NXObject$AttributeInformation and ElectricalStockDefinition$SectionType. Java source refers to nested types with a dot. With the dollar form, the types in these signatures and casts do not match the nested types the stub's interfaces declare, so the file cannot be relied on to compile. The same problem sits in the sibling routing stubs. The fix must leave the remote behaviour exactly as it is: the same methods, argument order, hashes and results.

Every public method in this stub forwards to ref.invoke with a Method field, an Object[] of arguments or null, and a fixed long hash, then casts any result. The forwarding logic is fine. The problem is the type names in the signatures and casts. Parameters such as garnerix.NXObject$AttributeType and garnerix.Update$Option, and return and cast types such as garnerix.NXObject$AttributeInformation[], garnerix.NXObject$ComputationalTime, garnerix.NXObject$NextUserAttributeData and garnerix.routing.electrical.ElectricalStockDefinition$SectionType, use the binary-name spelling of nested types. In source, javac reads NXObject$AttributeType as one identifier naming a top-level type. It does not read it as the member AttributeType of NXObject. So these declarations either fail to resolve, or they depend on a class-file lookup quirk that I don't want to lean on.

The fix is to write each nested type in its source form, with the outer class and the member joined by a dot. The fully qualified style already used here stays, so crossSectionType returns garnerix.routing.electrical.ElectricalStockDefinition.SectionType, and every Update$Option parameter becomes garnerix.Update.Option. The sibling stubs, including StockDefinition_impl_Stub, CablewaysLayoutView_impl_Stub and PartDefinitionBase_impl_Stub, use short names through imports. There, each nested-type import becomes an import of the outer class, and the code refers to NXObject.AttributeType and Update.Option. This file spells names out in full, so it needs no import edits. I am not adding type aliases or wrapper types, because the signatures must match the interface methods exactly for the stub to implement them.

Nothing at runtime should move. The types are the same classes under a different spelling, so the erased signatures are identical and RMI dispatch is unaffected. I keep every Method field unchanged, including $method_crossSectionType_3, $method_getUserAttribute_34 and _35, and the getUserAttributes _44 to _47 fields. The hash literals stay unchanged, such as 4224157820683064434L and -5332330589662708094L. The argument arrays keep the same order and the same boxing, with new Integer and the shared Boolean.TRUE and Boolean.FALSE. The overload pairs that differ only by type are the places to be careful. deleteUserAttributes takes either an AttributeIterator or an AttributeType. setTimeUserAttribute takes either a String or a ComputationalTime. deleteAllAttributesByType takes one or two arguments. Each must keep its own Method field and hash, and only the type spelling changes.

Some things stay deliberately. Javadoc that mentions Update$Option is prose, not code, so it can keep that spelling, as the sibling stubs do. If the static initializer builds Class arrays or looks classes up by string name, those strings still need a look. A runtime lookup by name expects the binary form with the dollar sign, so converting such strings to dots would break method resolution.

The other changed files repeat the same edit. Some of their import replacements leave several identical import garnerix.NXObject lines. Java tolerates duplicate single-type imports, but I probably want to collapse them later for tidiness. Any other stub in the project still using the dollar form needs the same treatment.

The main check is that the stub compiles against the real interfaces and still implements every method. A reflection test should compare the stub's declared public method signatures with the interface's and find them unchanged. It should also confirm that each Method field resolves to the overload it is paired with. A mock RemoteRef test should capture the invoke calls for a few overloads, such as getUserAttribute with three and with four arguments, and setTimeUserAttribute with a String and with a ComputationalTime. Those captures should show the same Method, argument array and hash as before.